The home tab shows the loaded notice and the banners, but tapping them is not checked. Tapping the notice should open that notice, with id 1. Tapping a goods banner should open GoodDetailActivity for the goods its link names. Users expect both taps to lead somewhere useful.

Right now the home fragment test loads the tab. It checks that the pid 7 banner pager holds three pages and that tv_home_recom_notice shows "关于五一假期发货安排的公告". It never taps either of them, so the tap behaviour can break without any test failing. That behaviour is whether the notice click passes the loaded notice's id, and whether a goods banner resolves its link to the right goods. I'll add the taps to the existing test instead of writing a new one, since the loaded state is already there.

After clicking the notice, I'll read the next started activity from Robolectric's shadow of the home activity. I'll check that its "data" bundle carries id 1. For the banner, I'll pin the pager to page 0 with no smooth scroll, click child 0, and assert two things: the intent targets GoodDetailActivity, and its "id" string extra is "1". There is a catch: ViewPager child order may not match the adapter position, so this check probably relies on page 0 being the first child laid out. If the fixture's banner links change, these values need updating too. The imports for Intent, Shadows and GoodDetailActivity probably need adding as well.